The address form builder in the checkout flow still refers to its Kotlin runtime support through short, unclear names: `ag.Unit`, `mg.Lambda`, `lg.Function1`, and single-letter `mg.Intrinsics` helpers. Those names do not line up with the Kotlin standard library the project builds against, so the class is hard to read and ties the code to names that probably do not resolve. The builder should use the real Kotlin runtime types and helpers. Its behaviour must not change: the same five fields in the same order, the same continue-button wiring, and the same failure when the binding is missing.

`AddressFormBuilder` is a one-argument lambda that receives an `e5.b` form. It registers five fields in this order: reference point, street, neighbourhood, city and state. Each gets its Portuguese label, the flag `false` and its own setup object bound to the fragment. Last, it sets a click listener on the continue button that wraps the form and a `ContinueAction`. Before each field it reads `addressFragment.binding` again. If that is null, it calls `mg.Intrinsics.l("binding")` and then `throw null`. Each view it pulls out goes through `mg.Intrinsics.e` with a label such as "binding.streetEditText". At entry the form parameter is checked with `mg.Intrinsics.f(form, "$this$form")`. It returns `ag.Unit.a`.

The trouble is only the names. `mg`, `lg` and `ag` are unclear packages, and the single-letter helper names say nothing about what they check. The neighbouring classes in this change, `MissingItemSelectedAction`, `AddressErrorListener` and `CepSubmitAction`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`/`Function0` and `kotlin.jvm.internal.Intrinsics`. This class should match them. The mapping follows from how each helper is used. `f` is applied to the receiver parameter, so it becomes `checkNotNullParameter`. `l` is called on a null lateinit-style binding, so it becomes `throwUninitializedPropertyAccessException`. `e` checks a value read from an expression, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`.

I could simply drop the intrinsic calls, since they only add checks, but that would change behaviour. A null binding should still fail loudly at the field it was read for, and a null form should still be rejected at entry. So I keep every call and only rename it. For style, this file already writes `mg.Lambda` and `mg.Intrinsics` fully qualified inline, while `MissingItemSelectedAction` imports them. I keep the inline qualified form here so the edit stays a one-for-one name swap and is easy to review. Only `Unit` is imported, as it is today.

Edge cases stay as they are. The `throw null` after `throwUninitializedPropertyAccessException` remains, because the compiler cannot tell that the helper never returns. The binding is still re-read for every field, so a binding that is cleared partway would fail at that field. The constructor and its superclass arity are in lines I have not rechecked. I still need to confirm it passes 1 to the new `Lambda` base, to match `Function1`. `e5.a`, `e5.b` and the field setup classes are outside this rename. Their names stay unclear, and I leave them alone.

Beyond this file, I should search the project for any remaining `mg.`, `lg.` or `ag.` references and for `Unit.a`. I also need to confirm that the Kotlin standard library is an actual dependency, so that `kotlin.jvm.internal.*` resolves at compile time. Other renames in the same sweep, such as the binding and `ViewBindings` moves, happen in their own files.

A test should invoke the builder with a fake form and a fragment that has a populated binding. It should check that `a` is called exactly five times, in order, with "Ponto de referência", "Rua", "Bairro", "Cidade" and "Estado", each with `false`. It should check that the continue button gets an `e5.a` listener and that the result is `Unit.INSTANCE`. A second case, with a null binding, should expect the uninitialized-property exception carrying the name "binding". A null form should probably fail in the parameter check before any field is registered.